The pickup dynamic notification adapter and the pickup bus notification adapter each carry their own copy of two routines. One appends a new card entry to a child's row, creating the card list first when the row has none. The other moves a child's row to the front or end of the list while keeping the batch-selection positions pointing at the same children. The copies are nearly line-for-line identical, so a fix to one can silently miss the other. I want both screens to rely on one shared implementation of each routine, with unchanged behaviour.

When a pickup card arrives, this adapter builds a CARDDATA entry in both branches of its update method. In each branch it fetches the row's card list, creates and stores a new ArrayList if the list is null, and appends the card. Afterwards it reorders the row. LEAVED rows sink to the end, and any other status apart from the earlier branches goes to the front. The private moveRow does the reordering. If the activity is in batch mode and has a listIndex, moveRow first records which DataInfo rows those indices refer to. Then it removes the row and reinserts it. Finally it rebuilds a fresh LinkedList of indices with indexOf and assigns it to activity.listIndex. The bus adapter has the same null-check-and-add blocks and an equivalent private moveRow.

The card-append logic belongs on the data object, so I am giving DataInfo in PickUpMessageDataBean an append method that lazily creates the list. Both adapters then make a single call, and the null case cannot be forgotten at a future call site. For moveRow, I am making the bus adapter's version public and static, and passing in the rows, the row, the direction and the selection list. The batch condition is expressed at the call site as batchstatus ? listIndex : null, and the helper treats null as "no remapping". That matches the old condition of batchstatus and listIndex being non-null. This adapter then calls that helper and drops its private copy.

A neutral utility class would arguably be tidier. But the helper already has a home in the bus adapter and is written against the same DataInfo type. Importing the bus adapter here is a small coupling I accept to keep the change contained. I still need to confirm that datas here really is a list of PickUpMessageDataBean.DataInfo, since this file refers to it through the short DataInfo name.

One behavioural difference needs care. The shared helper clears the selection list and refills it in place instead of assigning a new list. So activity.listIndex must be a mutable list: an ArrayList or LinkedList works, an unmodifiable or fixed-size list does not. Since the old code always stored a LinkedList there, that is probably fine, but I want to check everywhere listIndex is assigned. Mutating in place also means any other holder of that list reference now sees the remapped indices, which seems more correct than before. Duplicate rows in the selection would map to the first match through indexOf, as they did before.

After this, the ArrayList, LinkedList and List imports in this file may no longer be used and should be checked. Nothing else in the status branches changes. The existing note that the card is appended even when recordCardTime is absent still holds.

A test should pin down four things:
- Appending to a DataInfo with a null card list creates the list and holds exactly the new card.
- Appending to an existing list adds at the end.
- moveRow with toEnd true and false places the row last or first, and with a null selection touches nothing else.
- With selected indices on either side of the moved row, each index afterwards resolves to the same child it named before.